The data-binding classes fetch strings and drawables by raw numeric resource IDs such as 2131886832. These break silently whenever resources are renumbered, and they say nothing about what text or image is meant. Every lookup should refer to its named resource.

In ArticleDetailBinding, viewModelShowPurchaseRequiredViewTitle picks between two strings on viewModelShowPurchaseRequiredViewGetValueInversion, and both are fetched from mboundView2's resources as bare integers. Per the nearby comment, that flag tracks whether the web view is visible. The integers work only as long as the resource table keeps its current numbering. Adding or removing any string can shift them, and then the title shows the wrong text with no compile error. Those values should map to R.string.label_purchase_stopped for the true branch and R.string.title_purchase_required for the false branch, and I plan to use those symbols. It is probably worth confirming both names against the generated R class before relying on them.

The same literal lookups appear in the home tab, game header, camera settings and schedule item bindings, including the 2131231214 placeholder drawable. They need the same treatment so nothing numeric is left behind. The logic and branch conditions stay as they are. A test should render the purchase-required view with the flag both true and false and assert the expected title string in each case.